Callers expect ActivityUtils to offer a toast overload that takes a string resource id under the plain showToast name, and a way to ask whether the top activity was opened on the group QR-code share page. Neither exists today, so that code cannot compile or make that check.

ActivityUtils today has showToast taking text and a separate showToastRes(int) that forwards to BackgroundTaskFactory.showToast(resId). Other code probably calls showToast with a resource id, so I am adding an int overload that makes the same call, and I keep showToastRes for existing callers. Java resolves an int argument to the new overload, and the text overload still covers other calls. It is worth checking that no caller passes a char or another value that would now bind differently.

For the share-page check I use getTopActivity. If it is null, or its intent or data is null, the answer is false. Otherwise I rebuild scheme plus "://" plus host plus path from the Uri and compare it with ConversationNavigator.GROUP_QRCODE_URL. Leaving out the query lets extra parameters still match. A null host or path would show up as the text "null", so the match simply fails there. A test should cover the null cases, a matching URI that carries a query, and a URI that does not match.